In the message list, rows for messages that have no icon sometimes show another message's icon. This happens because rows are reused as the list scrolls. A message without an icon should show an empty icon slot, not a stale picture left over from earlier.

Right now `MessageListViewHolder` binds the time through `DateUtils.format`. It loads the icon with `ImageLoader` only when `messageBean.getIcon()` returns a non-null `ImageBean`. When the icon is null, it does nothing to `ivIcon`. Because the adapter reuses view holders, a row that earlier showed a message with an icon keeps that drawable when it is rebound to a message without one. That is where the wrong icons come from.

The smallest fix is an else branch that calls `ivIcon.setImageDrawable(null)`, and I'll update the comment to match. I could use a placeholder resource instead, but nothing in this class suggests one exists, so clearing the view is the neutral choice. One caveat remains. If an earlier async load through `ImageLoader` is still in flight for this `ivIcon`, it might land after the clear. Whether the loader cancels the old request when the view is reused still needs a look. A test should bind a holder to a message with an icon, then rebind it to one with a null icon, and check that `ivIcon` has no drawable.